The group info screen has fallen out of step with the presenter that drives it and with its member list adapter. The activity still speaks the old model types: member rows, the people passed to member selection, and the chat returned on finish. It also loads the group picture through a separate image loader and handles permission requests its own way. As a result, the screen no longer fits what the presenter and adapter expect. The screen should use the same row, person and chat types as its collaborators, with its behaviour unchanged, so that it builds again and editing a group works.

Right now GroupInfo2Activity claims to implement GroupMembersView and to serve as the listener for MemberItemAdapter, but every member-related override is typed on MemberItem. That covers showMembers, onMemberUpdated, onMemberRemoved, onItemsLoaded, getItems, requestRemoveMember, confirmRemoveMember, openColorPicker and setMemberRole. Member selection takes a List<UserDTO>, and finishWithChat takes a ChatInfo. The view contract is written against Item, Person and ChatItem, and the adapter against Item. MemberItemAdapter.getItems returns List<Item>, and its Listener callbacks take Item, so the activity's methods no longer override or implement anything. The root cause is a type mismatch at the boundary, not a behaviour bug.

I could keep MemberItem internally and convert at each boundary, but that doesn't work here. The adapter stores and returns Item directly. updateItem and removeItem locate rows with indexOf, so any wrapper would break identity. The simplest and most honest option is to retype the activity on Item, Person and ChatItem throughout. That includes the private helpers addMembers, addItems, updateMember, removeMember and onRemoveConfirmed. The method bodies stay as they are: they keep marshalling onto the main thread with runOnUiThread and forwarding to the adapter or presenter. The imports follow from this. MemberItem, UserDTO, ChatInfo and ImageLoader3 go, and Item, Person and ChatItem come in.

There are two non-type changes. First, setPictureUri used ImageLoader3.getInstance().display(mPicture, uri). I'm moving it to ImageLoader.getInstance().display(mPicture, uri, null) so the screen depends on a single loader. I still need to confirm what the null third argument means in ImageLoader, probably options or a callback, and that null is accepted there. The comment about needing the main thread still applies, because the call isn't wrapped. The presenter calls view.setPictureUri from its avatar-selected path, and I should check which thread that path runs on. Second, onPermissionRequest currently calls requestPermission. It will instead start PermissionActivity with the request, since the presenter routes the "open_gallery" request through onPermissionRequest. I need to look at how PermissionActivity reports its result, so the gallery actually opens after the permission is granted.

There are some edge cases. The cast to ArrayList<Person> in openMemberSelection still depends on the presenter passing an ArrayList. Both Person and ChatItem go into intent extras, under "users_selected" and "chat", so each has to be Parcelable or Serializable; that needs a look. Item also has to provide getTitle3 for the remove-confirmation text and getId for the color picker. Its equals behaviour matters as well, because updateItem and removeItem rely on indexOf. The receivers of the result are another concern: whatever reads the "chat" extra, and GroupMembersSelectionActivity reading "users_selected", must now expect ChatItem and Person.

Alongside this, the presenter has to call the renamed view methods, such as onGroupNameLoaded, openMediaChooser, onNameError and setPictureUri. ChatMemberViewHolder has to take MemberItemAdapter.Listener and bind Item. Any other caller of ImageLoader3 or of the old types still needs checking before those types can go.

A test should pin down the intent built by openMemberSelection. It should carry FLAG_ACTIVITY_CLEAR_TOP, an ArrayList of Person under "users_selected", 40 under "chat_group_mode_key", and request code 574. The test should also check that finishWithChat puts the ChatItem under "chat". On the adapter side, it should verify that onItemsLoaded replaces the rows, showMembers appends them, and onMemberUpdated and onMemberRemoved affect exactly the matching Item.